The mod's element classes are full of noise: explicit casts on lambdas and registry lookups, parenthesised literals, `(int)` and `(double)` wrappers, and imports that exist only to support those casts. Behaviour is fine, but the clutter hides the values that matter. Strip the redundant syntax across the biome, item and entity classes so the code reads plainly.

In the Maya biome's `initElements`, the factory lambda is cast to `Supplier<Biome>` before it goes into `elements.biomes`. The list's element type probably already fixes the target type, so the cast adds nothing, and `java.util.function.Supplier` is imported only for it. I'll drop the cast and the import. In the constructor, the decorator fields `field_76808_K`, `field_76832_z`, `field_76802_A` and `field_76803_B` are assigned parenthesised literals. Other decorator fields a few lines down take bare `0`, so removing the parentheses makes them consistent. The values stay false, 3, 4 and 4.

The same cleanup applies to the sibling Demoniac biome, the Nishtonite pickaxe, and the Demoniok and Demoniak entities. Those have `(Biome)` and `(SoundEvent)` casts on `func_82594_a` lookups, `(int) (1)` stack counts, `(int) 4` loop bounds, and `(double) 0` particle speeds. Removing the lambda cast only compiles if `elements.biomes` and `elements.items` have a concrete `Supplier` element type, and removing the lookup casts needs generic registry returns, so I should check both. Widening int literals to the double parameters is implicit. There is no behaviour to test; a clean build, with registration and spawns unchanged, is the check.